The "send to drawer" dialog on the duty management screen carries ticked rows over from the last time it was opened. If a user opens it again and confirms without ticking anything, the rows chosen before are sent to the drawer again, or the wrong duties are. Confirming with nothing ticked should send nothing, and each dialog should only act on what was ticked in it.

In ManageDutyActivity, the send-to-drawer flow builds a title list from visibleDutyList and opens a multi-choice dialog. The onPositive handler returns early only when selectedIndices is null or empty. selectedIndices is a field, though, and nothing resets it when a new dialog opens. The current comment even says a selection left from an earlier dialog is not cleared. So a second confirm with no ticks reuses the stale indices. Those indices point into a visible list that has since shrunk, so they can pick the wrong duties or go past the end. The fix is to set selectedIndices to null each time the dialog is built, before it is shown. The existing null/empty guard then does the right thing. I will also shorten the comment. Resetting at open time keeps the change local. I could clear it inside onPositive, but then a dismissed or cancelled dialog would still leave state behind. The drawer's export dialog probably follows the same pattern and may need the same reset, so that still needs a look.

The test should use three units and send two of them (Night and Off), leaving Day visible. Then it reopens the dialog, confirms with nothing ticked, and checks that the visible list is still just Day. In the drawer it should check that both Night and Off are listed. It should then export one item at a time across two dialogs, so any stale selection there would show up as a wrong result.